The single-player walkthrough in SinglePlayerGame narrates the damage-sound and kill jobs, but it never demonstrates jobs 5 and 6. Those are the COD-style health bar, which replaces the vanilla hearts while the useCodHealthBar game rule is on, and the food bar, which is hidden at full hunger. The walkthrough should step through both so a reader can watch each behaviour happen: the bar shrinking after damage, no bar in creative, the vanilla hearts returning when the rule is turned off, and the food bar appearing once the player is hungry.

Today SinglePlayerGame goes through its jobs in order using say(...) narration and frame() calls. Right after the zombie-with-a-gun case it goes on to jobs 3 and 4, kills and the kill feed. Nothing in it sets health, hunger, game mode or the useCodHealthBar rule, so the HUD behaviour is never exercised. I'll add a section between the sound demo and the kill section. It starts at full health and full hunger and draws a frame. Then it sets health to 9 on both the server-side steve and the client player CLIENT.f_91074_, because the bar reads the local player and the two need to agree. Then it flips the client gameMode to CREATIVE for one frame and restores SURVIVAL, so the later sections still run in survival. Then it turns the rule off through server.m_129900_().m_46170_(ModGameRules.RULE_USE_COD_HEALTH_BAR).m_46246_(false, server), which is the same route HudTest uses, rather than poking client state. Last, it drops the food level to 19 and draws again. That needs a GameType import.

One thing to note: the rule stays false and health stays at 9 for the kill section that follows. That section says Steve is "at full health", so I probably need to check whether it resets health, or whether its narration still holds. HudTest already pins the behaviour down: the vanilla overlay is cancelled and the bar blits appear while the rule is on; no bar is drawn in creative or with the server stopped; the trail blit appears after a drop; and the food overlay is drawn only below 20.